The periodic West World worker imports an error-ID class under an alias that drops the word "Error". Its local variables are named so that one holds an error ID and another a classifier ID, yet the names do not tell them apart. This makes the metrics loop hard to read and easy to misuse. The class should be referred to by its real name, and the locals should be named for what they hold. Logging behavior must not change.

Today the file imports WestworldClassifierErrorId under the alias WestworldClassifierId. In the loop over mapsByName, the worker splits each key on "|". When the first part parses as an Int, it builds one of these objects, using KeyNormalizer.parseKey on the second part if there is one. It then logs event 205000 with the errorType, a bucketed count, and the modelId taken from the nested westworldClassifierId (0 if that is null). The alias makes the error-ID object look like a plain classifier ID. The local names westWorldClassifierId and westWorldClassifierId2 make it worse, because the second one really is the classifier ID.

I'll drop the alias and use WestworldClassifierErrorId directly. I'll rename the outer local to classifierErrorId and the inner one to classifierId. I'd rather not keep a clearer alias, since the other files touched alongside this one are also removing some of their import aliases, such as PackageResolver and MoiraiClassifier. Removing it here matches that. Nothing else in the logic changes: the same null check, bucket call, modelId fallback and logEvent arguments stay. A test should confirm that names with a non-numeric first segment are skipped, and that the logged errorType and modelId, including the 0 fallback, are unchanged.